The navigation action code has explicit casts on the results of CollectionUtils.getOrNull, which only add noise. The same clutter shows up in other callers. The wanted outcome is the same behaviour with the unneeded casts gone, so the code is easier to read and maintain.

In NavigationActionLambda, two branches fetch an element by index with CollectionUtils.getOrNull. One takes the sorted range of the end-of-cycle sound option, or EmptyList.INSTANCE when that option is null. The other takes the container's sorted range after a bounds check against the range size. Each result is cast explicitly, to SoundOption and to RinseOption. If getOrNull is generic over the element type, probably as its use here suggests, the compiler already infers the declared type and the casts are redundant. That needs confirming against its signature. I drop only those two casts.

I keep the cast on getOption() to StringFormatter. That call may well return Object, so the cast could be needed, and removing it is a separate question. Related call sites in other files get the same tidying. A null element still comes back as null either way. Nothing observable should change, so the check is simply that the code compiles and the existing tests on these navigation paths still pass.